The model implementation classes for compu tables identify their own attributes by bare integers. CompuVTabValueImpl is one, and the same pattern appears in CompuTabValueImpl, CompuVTabRangeValueImpl and AddressImpl. Those integers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the feature IDs the package defines, so any renumbering or difference in the metamodel would silently send notifications and reflective access to the wrong attribute. I want these classes to use the package's declared feature IDs, so that listeners, editors and serialization always see the correct attribute.

Right now CompuVTabValueImpl hardcodes feature IDs 1 to 4. Its outValStr, inValStr, inVal and outVal attributes each have a setter and an unset method. Each one builds an ENotificationImpl with a literal 1, 2, 3 or 4. The reflective overrides eGet, eSet, eUnset and eIsSet switch on those same literals, and any other featureID falls through to the CompuTableValueImpl superclass. The logic itself is sound: the set methods notify with !oldESet as the touch flag, and the unset methods notify with the default value and the previous ESet state. The problem is only in the numbers.

Those literals have no link to the metamodel. EMF works out which EStructuralFeature a notification or reflective call refers to from the feature ID. So the literal has to equal what the package assigns to that attribute in the CompuVTabValue class, and that value includes the features inherited from CompuTableValue. If the superclass ever gains or loses a feature, or if the package numbers things differently from what was assumed, every case here shifts. A listener would then get a notification for the wrong attribute. Reflective eSet might cast a Double into a String setter, or the reverse, and fail at runtime. It might also quietly write the wrong field. I still need to check whether the current AOMPackage values for these attributes really are 1 to 4. If they are, this change leaves behaviour the same and only adds robustness. If they are not, it is an actual bug fix.

The fix I want is to refer to AOMPackage.COMPU_VTAB_VALUE__OUT_VAL_STR, __IN_VAL_STR, __IN_VAL and __OUT_VAL everywhere the literals appear now. That covers both the notification constructors and the switch cases. I could instead resolve the feature at runtime from the EClass by name, but that is slower and it does not follow the pattern the reflective methods already use. The switch statements also require compile-time constants, and the package interface's int fields should qualify. I need to confirm they are static final ints and not values computed at runtime, or the switches will not compile. The ordering inside the switches stays the same, as does the fall-through to super.

The same replacement applies to the sibling classes that share this pattern. CompuTabValueImpl and CompuVTabRangeValueImpl use their own package constants, and CompuVTabRangeValueImpl runs up to a fifth feature for outVal. AddressImpl uses its single ADDRESS__ADDRESS ID. I should search the rest of the implementation package for other `Notification.SET, <digit>` or `case <digit>:` uses in eGet and similar methods so that none are missed. Nothing outside these methods should need to change, since the public getters and setters keep their signatures.

One edge case to keep in mind: a featureID that belongs to the superclass must keep falling through to CompuTableValueImpl. That only works if the subclass constants do not overlap with inherited IDs, and the package's numbering should guarantee that. The casts in eSet stay as they are: String for outValStr, inValStr and outVal, and Double for inVal. A null passed through reflective eSet for inVal is a separate matter that I am not changing here.

A test should attach an adapter to a CompuVTabValue and then call each setter and each unset method. For every notification it should assert that getFeature() resolves to the expected EAttribute from the package. It should also check the old and new values, and the wasSet or touch flag after a set, then a repeat set, then an unset. A second test should drive eSet, eGet, eIsSet and eUnset through the EAttribute objects and not through raw IDs, and confirm that each one reaches the matching typed getter. Applying the same tests to the sibling classes would fix this contract in place.